When two native ads are shown, the AdChoices/options view ends up in the wrong place. Each ad should show exactly one options view inside its own layout, so the second ad does not take over or replace the first ad's options view.

Right now inflateAd_1 and inflateAd_2 both look up ad_choices_container with the activity's findViewById. That returns the first view with that id anywhere in the window. Both inflated ad layouts probably contain a container with this id, so both calls resolve to the same one, the container in the first ad. Because of removeAllViews, inflateAd_2 clears out the options view that inflateAd_1 just placed there, and the second ad's own container stays empty. The existing comments already say this. The fix is to scope each lookup to its inflated view, adView_1 and adView_2, and to drop the comments that describe the shared lookup.

Giving the containers distinct ids would also work, but that means editing the layout, and the container would still be found window-wide. Scoping to the ad view is the smaller, local change. The test should launch the activity and, for native_ad_container_1 and native_ad_container_2, check that the container inside each ad layout has exactly one child and that the child is an AdOptionsView.